The adapter code for the reminder list is cluttered with redundant casts. The clearest case is a `View` cast on `findViewById` when the holder field is already a plain `View`. These casts trigger lint "redundant cast" warnings and add noise without changing anything. The cleanup should leave the list's behaviour unchanged.

In `BPReminderAdapter.getView`, the holder is built by looking up each child view. `viewHolder.viewColor` receives `(View) convertView.findViewById(R.id.viewColor)`. `findViewById` already returns something assignable to `View`, so the cast does nothing except raise an IDE warning. The same pattern shows up in `SugarMedicationAdapter` and in `MyBroadCastReceiver`, where the `String` and `long` casts on intent extras are redundant too. I'm cleaning those up at the same time so they stay consistent.

I'm deliberately leaving the `TextView` and `ImageView` casts on the neighbouring lines alone. Whether they can go depends on the compile SDK's generic `findViewById` signature, and that would be a separate, wider sweep. The change is purely at compile time, so there is no runtime edge case. The tag calls and holder reuse stay exactly as they are. No new test is needed. A build with lint showing the warning gone, plus the existing list rendering the colour view as before, is enough.